Tests that extend the shared Host base class leak login state between each other. GLSUser keeps a process-wide static context, so whatever one test leaves there is still present in the next test. Each test should begin as a freshly started process would, with empty login-service state, so that results do not depend on test order.

Host.startHost runs before every test. It starts a new AccountServer, points the security.server system property at it, and registers GservicesProvider with Robolectric. On a real device every run is a new process. Here every test shares one JVM, so the static GLSUser.sGLSContext probably keeps a context from an earlier test. That context likely refers to the previous server or the previous Robolectric application, and later tests can then pass or fail depending on which tests ran before them.

I'll reset sGLSContext to null at the very start of startHost, before the new server and provider are set up. The field is private and has no reset hook, so I'll use reflection: getDeclaredField, setAccessible, set(null, null). The alternative is to add a reset method to GLSUser, but that changes production code only for the sake of tests. If GLSUser turns out to hold other statics, they may need the same treatment, and I still need to check that. A test that runs two login flows back to back in separate test methods should confirm the second flow does not see the first one's context.